When a radar type is stored or passed as lower-case "wind", the app treats it as an unknown type. The radar request gets the upper-case enum name "WIND" as its parameter, not the lower-case "wind" that every other layer uses. The layer title comes out empty. Wind should be recognized regardless of case, like every other radar category. Unknown types should fall back to the proper lower-case wind parameter, so the radar page always loads a valid layer with a title.

In RadarUtils, getApiParam compares radarType to RadarCategory.WIND.toString() with a case-sensitive equals. Every other category uses equalsIgnoreCase. So "wind" misses the first branch and matches nothing later, and the method returns DEFAULT_TYPE. That value is RadarCategory.WIND.toString(), the enum name "WIND", not the parameter "wind". getRadarTypeTitle has the same case-sensitive comparison for WIND, so "wind" falls through and gets an empty title. The comments in the file even describe this inconsistency as if it were intended.

The fix is to use equalsIgnoreCase for WIND in both methods, so that it matches the other branches. For the fallback I could hard-code "wind" at the end of getApiParam. Instead I want it to return getApiParam(DEFAULT_TYPE). The default stays defined by the enum, and the parameter comes from the same mapping used for explicit types. Once WIND matches without regard to case, DEFAULT_TYPE resolves to "wind" on the first branch, so the recursion ends after one step. Null still returns "" before any comparison. DEFAULT_TYPE itself stays the enum name, so other code that compares against it probably still works, but callers of it may need a look. The Javadoc on DEFAULT_TYPE and on getApiParam need rewording to describe the new behaviour.

A test should check the following. getApiParam returns "wind" for both "WIND" and "wind". An unrecognized string also yields "wind". getRadarTypeTitle gives the wind title, without the colon, for lower-case input. At the activity level, the WebView's last loaded URL should carry the lower-case wind parameter.